The shared helper for reading style attributes into a typed array, and the toolbox helper for loading drawables, are being given clearer names. The old name for the style helper is easy to confuse with a similar AndroidX extension. Every caller, including the custom text input layout and the snackbar builder, should use the new names and behave exactly as before. The snackbar code also calls Material's Snackbar through short names whose meaning is unclear. It should use the readable public API, so the code can be understood and maintained.

The text input layout restyles itself in several places. In `setEnabled` it reads `boxBackgroundColor` from `Widget_Ralmetra_TextInputLayout`. When the error text is cleared it reapplies the text colour from `Widget_Ralmetra_TextInputEditText` through a `TextInputStyler` in mode 0. When the success state is off it restores the stroke colour in mode 1 and the text colour in mode 0. When success is on, it loads `ic_checkmark_green` as the end icon. Today the first read is `context.withStyledAttributes(...)`, while the others call `withStyledAttributes` with no receiver. The name `withStyledAttributes` is also an AndroidX core-ktx extension, and this file already imports from core-ktx. So it is probably unclear which helper those calls resolve to.

I will move every one of these calls to the renamed shared helper, and give each an explicit `context.` receiver so all four sites read the same way. I will switch the drawable loading to the renamed toolbox function, keeping the argument order of resource id, then context. I am renaming rather than adding aliases so that the shadowing cannot come back. Other callers of both helpers probably exist and need the same update, so I still need to search the project for them.

In the snackbar builder I will replace the unclear calls with `Snackbar.make(view, "", Snackbar.LENGTH_LONG)`, `context`, `setAnchorView`, `view` and `show()`. I will also pass `iconResId` through `?.let`, so a null icon gives no drawable instead of reaching the loader. Tests should check four things on the text input layout: the box background switches between enabled and disabled, the text colour is restored after an error clears, the green checkmark and tint appear on success, and the stroke and text colour return to the style values afterwards. A snackbar test should check that the anchor is set and that the custom content is the first child of the layout.